When a user submits the business card edit screen without a company name or industry, the submit is refused and nothing tells them why: the empty fields look the same as before. Each missing required field, company and industry, should visibly show a prompt ("请输入公司名称", "选择行业") in red, so the user knows what to fill in before trying again.

Right now the submit on BusinessCardEditActivity is refused when company is empty and no next screen opens, which existing behaviour already covers. The problem is feedback. The company and industry inputs carry no hint text, so even if the refusal path recolours hints, an empty field has nothing to show. Whether the activity already sets the hint colour to R.color.red_color_for_product_favorited on refusal still needs a look. If it does, giving both views their hint strings is probably enough. If not, the refusal branch has to set the red hint colour on each missing field. Using hints instead of a toast or dialog keeps the message on the field itself.

The test should pin down the whole visible result after a refused submit: both texts empty, the exact hint strings, getCurrentHintTextColor equal to the red resource, and both views shown with a nonzero height. That last check rules out hints that are set but never visible. I clear the company field first so the test does not depend on any prefilled value.